The home screen's tests only exercise a device that has internal storage. Nothing checks what the screen shows when an SD card is present: whether the card button is enabled, whether the card usage section appears, and whether its bar and percentage match the card's real size and free space. A regression in the card figures would go unnoticed. I want a test that simulates a device with a second, existing storage volume with known block counts and pins down what the screen shows for it. This is test-only work and the app's behaviour stays the same.

The existing tests build the home activity through a helper and use Robolectric shadows such as ShadowStatFs and ShadowEnvironment. By default Robolectric's context reports only the app's own external files directory, so getExternalFilesDirs probably never yields a second entry, and the card path in MainActivity stays untested. I have no clean hook to add a volume. So I'll write a small shadow of the context implementation, extending ShadowContextImpl and keyed by its CLASS_NAME. It calls super, derives a sibling directory by swapping "external-files" for "external-card" in the first path, creates it so it exists, and returns both. I'll apply it only to this test through @Config(shadows = ...) so the other tests keep the single-volume setup.

In the test I register StatFs figures for that second directory before building the activity: 8,000,000 blocks in total and 2,000,000 available. At a block size of 4096 bytes that is 30 whole GiB in total and 7 GiB available. If the block size is not 4096 the numbers change, and the assertions will show that. The bar is then expected to have a max of 30 and a progress of 7. The percentage text is expected to read "23%", which is 7 of 30 rounded down, but 23.3 also rounds to 23, so this does not fix how the screen truncates.

The test also asserts that btnsdcard is enabled and that progresscrd is VISIBLE, which pins down the visibility change and not only the numbers. I need the new imports for Config, Implementation, Implements and ShadowContextImpl. No production code has to change.